Many members around the message dialog and the scene loader have names that do not match what they do. The reload path reads as if it restarts a level when it actually opens the weapon shop and resets the selected gun. The dialog entry points are also named differently from the other dialogs. Names and comments should describe the real behaviour so the flow can be followed without tracing every call.

In the reload case, the message dialog checks `sceneManager.loading.loadingWord` for null. If it is null, it dims the loading screen and starts a thread that loads the weapon UI, calls `loading.dim()`, hides the loading screen, calls `menuContent.restartLevel()` and sets `resetCounter` to 0. Otherwise it calls `restartLevel()` and zeroes the counter on the caller's thread. The comment repeats the "restarts the level" reading. Going by the weapon-UI load just before it, that reading is probably wrong: the null field is the weapon panel, the second `dim()` builds the weapon screen, the follow-up opens the weapon shop, and the counter is the selected gun index. `MainMenu2` appears to guard its own lazy load on the same field. I am renaming these members to `hudLayer`, `createWeaponScreen`, `openWeaponShop` and `selectedGunIndex` and rewriting the comment. I am not changing the threading or the null check itself, because only the naming is misleading.

I am also renaming `showMessage(String)` and `showMessage(String, int)` to `show`, matching `ConfirmBuyDialog` and `SettingMenu`. The one-argument form still forwards -1, so OK only dismisses. One thing needs checking: `show(String)` must not collide with any `show` that `Dialog` already has. Every caller of the old names in other files needs updating in step. A test should pin down both branches (field null and non-null), checking that the shop opens and the selected gun index ends at 0, and that the one-argument `show` dispatches no action.